GameMidlet no longer matches the code around it. Many of its calls and field reads still use old names for helpers and data that now carry different ones. That covers the clock, the load-pending bookkeeping in AppTHQpuqu, image and pack-frame lookups, the font preview, comma-list splitting and the unit mask fields. As a result the class cannot be built against the rest of the project. It should refer to the current names throughout and behave exactly as before: loading progress, the debug report toggle, the font preview, the language texts and the paint cycle must all stay unchanged.

Right now GameMidlet reaches for several names that are probably no longer what the helpers are called. The loader reads the clock through GameClock.now(). It collects bits from AppTHQpuqu.requestedMask into AppTHQpuqu.pendingMask and walks the 32 bits with AppTHQpuqu.isPending. The unit-flag toggle reads source.typeId and writes unit.flags. The SongData code in AppTHQpuqu already uses runeMask, attunedMask and equippedMask where it used ownedCells, usedCells and moveMask. So the same renaming has to reach here: the toggle should compute the bit from source.runeMask and flip it in unit.equippedMask.

Several names point at methods this file already has under other names. The image-needed check in the loop that fills fileBuffer calls isGlyphVisible, but isImageNeeded sits further down in the same class. isImageNeeded itself calls hasImageEntry and getImageProperty, while hasFrame and getFrameValue are right here and already used elsewhere. The paint path calls drawCharset, but the method that draws the language preview is drawFontPreview. The '#' code handler calls buildCharset where it should step the preview, which probably means the method that wraps at selectedLanguage >= 11. Inside that method, setPreviewDone should be markDirty, the same call the unit toggle already makes. runCheck likewise uses setTypeLevel0 where markDirty is meant, and its doc comment names the call too, so the comment has to change with it.

I am renaming call sites instead of adding forwarding aliases under the old names. Aliases would keep two names for one operation, and the drift that caused this would just continue. The rest of the renames follow the same rule: getSubFrameCount and getSubFrameValue become getPackFrameCount and getPackFrame. drawImageRegion becomes drawGlyphSprite and createImage becomes decodeImage. readShort2 becomes readShort and getImageHeight becomes getFrameHeight. fillArea and drawTextBox become fillRect and drawText, getCommaItem becomes getSplitPart, and getIconCount becomes countActiveChannels. openMenu becomes setCurrentItem, renderFrame becomes updateSession, and runPendingCommand becomes runPendingAction. The language string tables stay as they are; only the splitter name moves.

One rename carries meaning. consumePendingBit in place of isPending suggests the test also clears the bit. That matters because runNextLoadStep sets exitRequested when AppTHQpuqu.pendingBits reaches 0 after loading one bit. If the bit were not cleared, the loop would keep loading the same resource and never finish. I still need to confirm in AppTHQpuqu that it does clear the bit.

paint(Graphics, int, int) calls tick() but nothing here defines it under that name any more. I will add a small private tick that calls service.update(), so the frame clock moves once per painted frame, which is what getFrameTime reads. I need to check that no other tick overload would clash, and that service is the right field. The order in paint stays the same: update the session, tick and clear keys only when not paused, then reset the clip, paint, and run the pending action.

A test should first confirm the class builds. Beyond that it should pin down behaviour. The first load call should set indexBuffer[0] to the pending, image, channel and string totals. Repeated calls should drain pendingBits to zero and then report done. Calling runCheck twice should build a report and then clear it with a dirty mark. The unit toggle should flip exactly one bit of equippedMask on each press.